When the SMS verification code request in the recycle-confirm dialog finishes after the dialog has been dismissed, or when the server returns a null response or status, the app crashes. It should quietly skip the toast in those cases, without dropping the server's error message when the dialog is still showing.

In DialogRecycleSure, the callback passed to requestDealsellYZM calls Toast.makeText with getContext() in both onError and onResponse. If the user closes the dialog before the network call returns, the fragment is detached and getContext() probably returns null, which makes the toast call fail. onResponse also calls response.getA().equals("error"), so a null response or a null status throws, as the existing comment admits. The fix is to check that getContext() is not null before either toast, and to write the comparison as "error".equals(response.getA()) with a null check on response first.

I am keeping the check inside each callback rather than cancelling the request on dismiss, because cancelling would need support in NetWork or OkHttpClientManager, and I have not checked that it exists. Behaviour for an "error" status while the dialog is showing stays as it is: the toast shows response.getB(). Tests should cover a null response, a null status, a non-error status, and a callback that arrives after dismissal. None of these should crash.